The Firebase Analytics provider in yo.host gets the application Context through RsSystemContext. That holder is being retired across the app, and several context holders exist side by side. The provider should take its Context from the shared holder the rest of the codebase is moving to, so it keeps working once RsSystemContext is gone.

FirebaseAnalyticsProvider is a Kotlin Lambda implementing Function0 that calls FirebaseAnalytics.getInstance on RsSystemContext.Companion.geti().getContext() whenever it is invoked. The same sweep is moving other classes off RsSystemContext, AppContext and Platform to ContextHolder.getContext() from rs.lib.mp, and off their matching loggers. This class only uses the context, so it needs just that one call swapped. I also replace the kit.core.RsSystemContext import with rs.lib.mp.ContextHolder so the old dependency can be dropped.

I use the static ContextHolder.getContext() rather than routing through another remaining singleton, so there is a single source of truth. The provider is lazy, so ContextHolder has to be set up before any invoke; the startup order probably needs a look to confirm this. A test should check that invoke returns the FirebaseAnalytics instance for the context ContextHolder supplies, with no RsSystemContext set up.